ViewModelStoreSupplier in the proxy settings screen still reads the host activity through terse, unclear names: a base class l_2, an interface a_2, a method a(), and calls P().f(), P().e() and P().d(). This makes it hard to see that each delegate gets the activity's view model store, creation extras or factory. Its behaviour must stay the same, but it should read in the standard AndroidX and Kotlin terms, matching the sibling providers.

ViewModelStoreSupplier switches on `type`. Types 0 and 3 return `fragment.P().f()` typed as `f1_2`, types 1 and 4 return `P().e()`, and type 2 and the default (5) return `P().d()`. The doc comment says types 0 to 2 back the settings view model and 3 to 5 the proxy view model. So this is the familiar activity-scoped view model triple: store, creation extras and factory from the host activity. The class extends `na.l_2` and implements `ma.a_2` with a single `a()` override. That lines up with Kotlin's `Lambda` plus `Function0`, where the method is `invoke()`. I will rename to those. `P()` becomes `requireActivity()`, `f()` becomes `getViewModelStore()`, `e()` becomes `getDefaultViewModelCreationExtras()`, `d()` becomes `getDefaultViewModelProviderFactory()`, and `f1_2` becomes `ViewModelStore`.

I am mapping names only, not changing what is read. Both view models should keep pulling from the same activity. Unlike LoginFragmentProvider, FragmentStoreProvider, BrariRixViewModelProvider and StateProvider, this class has no `getClass()` null check on the store, and I will leave that as it is. The same rename has to happen in SelectCountryDialogProvider, FragmentStoreProvider, LoginFragmentProvider, StoreSupplier, BrariRixViewModelProvider and StateProvider. Anything that still calls `a()` or refers to `l_2` or `a_2` needs a look. A test should pin down that each type returns the activity's store, extras or factory, and that types 0 and 3 give the same store instance.